The nearby screen's embedded web page crashes the app when it opens a payment link, such as one using the alipays://platformapi scheme, on a device with no app that can handle it. Tapping such a link should fail quietly and leave the app running.

In NearbyFragment's WebView client, shouldOverrideUrlLoading handles two special URL cases. One is an earlier scheme branch, whose condition I still need to check. The other is a url starting with "alipays://platformapi". Each case builds an ACTION_VIEW intent from the parsed Uri, calls startActivity directly, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true so the WebView does not try to load a scheme it can't render. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it return null even when an app exists. Catching the exception is more reliable. It is also the smallest change and keeps the current flow. The catch stays narrow so other failures still show up. A test should fire each URL type with no handler installed and confirm there is no crash, that shouldOverrideUrlLoading returns true, and that all other URLs still fall through to the super call.